The activity that shows a newly unlocked achievement still calls the support and confetti libraries through unclear single-letter names: a base class `d`, and methods such as `a`, `b` and `d` on ConstraintSet, Group, ContextCompat and the confetti builder. It also uses resource-id, dimension, error-reporting and achievement helpers that the rest of the app has moved away from. The screen should build against the real, descriptive library APIs and the helpers the rest of the app now uses. Its behaviour must stay exactly the same: layout, sharing, confetti, and which achievement is shown.

Right now `GetAchievementActivity` extends a class imported as `android.support.v7.app.d`. It drives ConstraintSet, the action and share `Group`s, and the konfetti builder through chains of single-letter calls, so it is hard to tell what each call does. It also reads ids, strings, layouts, drawables and colours through `ResourceIds`. It converts dp with `DimensionUtils.dp` and launches itself with `ErrorReporter.startActivitySafely`. The other activities touched in this pass, such as `ResultActivity`, `NewRecordActivity` and `MainActivity`, are moving to the named APIs (`clone`, `applyTo`, `build`, `addColors`, `ContextCompat.getColor`). This screen has to follow, or it drifts from the rest of the app and probably stops compiling once the old helpers go.

I have to map each call from what it does at that spot, not by guessing. For achievement type 2, the ConstraintSet reads the layout from `root2`, sets a ratio of "H,95:69", fixes the width of `iv_achievement_bg`, and writes the set back to `root2`. That is `clone`, `setDimensionRatio`, `constrainWidth` and `applyTo`. For the Groups, the `a(root2)` after each visibility flip is `updatePreLayout`. The confetti chain runs in a fixed order: builder, colours, direction, speed, fade-out, time to live, shapes, sizes, position, then stream. I keep every literal as it is: 0.0 to 359.0, 4f to 9f, 1800L, the 12/6.0F size, the -50f bounds, and 200 or 100 particles over 2000L. The base class becomes `AppCompatActivity`.

The app-level helpers move to the current names. All resource lookups go through the newer resource holder, whose grouping is Ids, Strings, Drawables, Colors and Layouts. The dp conversion moves to `DensityUtils.dpToPx`, which takes the value first and the context second, so I must not just rename the call. The safe launch moves to `AchievementUtils.startActivitySafe`. The icon text moves to `SpanUtils.buildSpan`, still with size 13. Share text comes from `SettingsUtils.getShareText` with the same per-target numbers: 3 for Facebook, 2 for the generic share, 5 for Twitter and 4 for Instagram. On `Achievement`, the methods become `setIconsForLevel`, `levelText`, `goalLabel` and `ratingLabel`.

The risky rename is `consumeSource` to `shouldShow`. The test launcher first uses its result to pick an achievement, then loops over every achievement, calls it only for its side effect, and ignores the result. `onCreate` also relies on the "_source_ui" check when `achievementValue < 0`. So the renamed method must keep whatever state change the old one made, even though the new name sounds like a pure query. I still need to look at its body before trusting the rename. The same goes for `ratingLabel` versus `goalLabel`: the description uses the -1 form when the value is negative and the per-level form otherwise, and that split must stay.

I am doing a straight mapping rather than also cleaning up the `getResources().getColor` calls or the hard-coded 8194 to 8197 share codes. Mixing behaviour changes into a rename would make regressions hard to spot. The click handling, the queued share message, and the ribbon-removal loop keep their logic unchanged and only switch resource references and renamed calls.

A check should pin down a few things. Achievement type 2 still gets a 209dp-wide background at the 95:69 ratio. Toggling between the action area and the share area still relayouts both groups. Confetti still streams with the same parameters. Each share button still reaches its matching target with the right subject. Finally, the source checks still stop a second display of the same achievement, through both the test launcher and the negative-value path.